Several classes carry thin alias methods that only forward to their real counterparts. PermissionUtils has isAdAllowed next to isAdsAllowed. DataLimitStore has setLastModified next to setSelectedLastTime, and delete next to deleteByPackage. BaseItemHolder has bindItem next to bindCommonItem. Callers use both names interchangeably, so readers have to check whether two names mean the same thing. setLastModified is especially misleading, because what it writes is the "selected last time" column. We want one name per operation and no aliases. Every caller, including the app list adapter, should use the canonical name, with no change in behaviour.

In the app list adapter, the expanded-row path calls vh.bindItem(a), which is a final method on BaseItemHolder that just calls bindCommonItem. Two ad-placement paths guard on PermissionUtils.isAdAllowed, and that simply returns isAdsAllowed. They are the one that picks the ad position when adPosition is negative, and the selectAd branch. Three toggle handlers record user choices through appDataHelper.setLastModified when trustUser is set, and that forwards to setSelectedLastTime, which writes selected_last_time for the package. None of these aliases adds anything. They only make the code look as if there are separate operations.

The cleanest fix is to delete the aliases outright rather than mark them deprecated. They are one-line forwards inside the project, and keeping them around invites new callers. So in this adapter I switch bindItem to bindCommonItem, both isAdAllowed guards to isAdsAllowed, and all three setLastModified calls to setSelectedLastTime. The arguments stay the same: the package name and System.currentTimeMillis(). Because each alias forwarded directly, behaviour is unchanged, including the early returns in the ad logic. The appDataHelper field is presumably a DataLimitStore, or something exposing the same method, and I should confirm that setSelectedLastTime is reachable through it.

Removing DataLimitStore.delete also means every other caller in the project needs a look and should move to deleteByPackage. Any leftover use of the removed names will fail to compile, and that failure is the real safety net here. A compile-clean build is the main check. Beyond that, a test should pin down three things. Toggling an app with trustUser true still updates selected_last_time for that package. Ads are still withheld when isAdsAllowed returns false. Expanding a row still binds the full details.